The class that holds a portfolio table's model, its tab component and its titled header is called TextFieldEditor. It edits no text fields, so the name misleads anyone reading the tab code. It should get a name that says what it is, with no change in behaviour.

TextFieldEditor bundles a PortfolioTableModel, the JComponent a tab shows and a TabInfo header. Its comment describes a portfolio table that only gets its own tab once it has rows. TabTableListener keeps it as its owner. On each table change, the listener fetches the model through the static getTableModel and returns early when there are no rows. AddTabTask reads the title through getTabInfo to add the tab. Nothing about it is a text field editor, so the fix is to rename the class to PortfolioTableTab. I also rename the editor parameter in the static accessors to tab.

The rename touches every reference. In TabTableListener that means the owner field type, the constructor parameter and the static getTableModel call. AddTabTask needs its getTabInfo call updated too. Other users of the class probably need the same edit and still need a search. This is a pure rename, so the early return on an empty table and the add-tab path stay the same. A test would check that a tab is added once the model has rows and that no tab is added while it is empty.